The rich-text formatting options no longer compile against the rest of the app. The font list still uses the old font item type from the font adapter, and the colour lookup goes through an application accessor that has been replaced. Also, when an unknown text colour is looked up, its fallback index is taken from the wrong colour array, so the spinner may not land on the "no colour" default. The class should build again and fall back correctly.

FormatOption builds its static fontFamilies table from FontAdapter.FontItem entries, each with a number, a name, and a flag for .ttf file versus system family. The activity already imports FontOption from adapter.model, so the font item type now lives there and FormatOption has to follow. resolveColor calls LApplication.getInstance(), but the application class now exposes getAppContext(), which the activity and the Drive sync code use too. Both references have to move, or this file stops the build.

The table keeps the same nine entries, in the same order, with the same numbers and flags. Only the type changes, so the font spinner and FontDialog should behave as before. I will use FontOption with the same three-argument constructor and not wrap it in an adapter type again, because the activity already works in FontOption.

While in here, I fix indexOfTextColor. It loops over textColorValues, but when no entry matches it returns fontColorValues.length - 1. The intent is the last entry of the same list, which is the "no colour" default, and the activity's own default index is built the same way from textColorIds. If the two arrays differ in length, an unknown colour selects the wrong spinner slot or falls out of range, so it should return textColorValues.length - 1. I still need to check that indexOfHighlightColor follows the same rule against its own array. A test should show that an unmatched colour maps to the last text-colour index and that a known colour maps to its own position.